If a text animator is given to a LineAnimatedTextView before the view has been laid out, starting the line animation with an end callback does not work as expected. The view should still split into its lines once laid out, and the callback passed to startLineAnimation should run when the animation ends.

The split routine already returns early when the view has no parent. It carries on when `layout` is still null, though, and the lines it builds come from that layout. Before the first layout pass there is nothing to split from, so anything that reaches the split at that point probably fails or builds the wrong children. I will add a second early return when `layout == null`. A later split covers it, because the layout pass that `start()` sets off splits the view then. Waiting for that pass is simpler than forcing a measure myself.

`startLineAnimation` only saves `func` into `animEnd`. That value is used when an animator is created, so an animator that already exists keeps its older callback. I will also pass `func` to `textAnimator?.onAnimationEnd`. Recreating the animator is not an option, because it would drop one the user assigned. I still need to check whether `onAnimationEnd` replaces the earlier action or adds to it, since repeated calls should not stack old callbacks.

Separately, the styled attributes are read and never recycled, so I will call `recycle()` once the defaults are read.

A test should add the view to a parent, assign a `TextAnimator`, call `startLineAnimation` with a callback, and only then attach the parent to the activity. It should assert that the single line "one" ends up in the wrapping LinearLayout and that the callback fired.